Our dialogs are built on DialogPlus but use a content holder of our own, the `LayoutHolder` in `app.widget.dialog`. The library already ships its own holder for inflating a layout resource. Keeping a parallel class means extra code to maintain and a second API that new dialogs may or may not follow. The project status dialog, the share dialogs, the photo/video picker, the project list and the comment dialog should all use the library's holder directly. They must keep behaving exactly as they do now: same layouts, same click handling, same preselected status in the project status dialog.

Right now `ProjectStatusDialog.show` builds a `LayoutHolder` from `R.layout.dialog_project_status` and hands it to `DialogPlus.newDialog(context).setContentHolder(...)`. After `create()`, it reaches into the holder's view to find `radio_group1` and `radio_group2`. Then it calls `performClick` on one of `radio1`–`radio5`, picked by the status string; an empty status falls back to `radio1`, the same as PS001. Its own comment says the groups must be assigned before those clicks, because the listener can call `clearCheck` on them. The dialog is shown only after that preselection. Nothing about this needs to change except where the holder type comes from.

The library's `com.orhanobut.dialogplus.ViewHolder` takes the same layout id in its constructor. It exposes the inflated content through `getInflatedView()`, whereas our class uses `getView()`. So the swap in this file is a new import, a new constructor and the accessor rename at each lookup. I could instead keep `LayoutHolder` as a thin subclass or alias to limit churn. But that would keep the duplicate type alive, which is exactly what I want gone. The sibling dialogs (`ShareUrlDialog`, `SharePicDialog`, `ShareTypeDialog`, `DialogPhotoVideo`, `DialogProjectList`, `DialogComment`) get the same import and constructor change. Any of them that reads the holder's view needs the same accessor rename.

The ordering matters here. `getInflatedView()` has to return the inflated view once `create()` has returned, just as `getView()` did. If it returned null, the radio group lookups would throw a NullPointerException before any preselection click ran. That is worth confirming in the library source. I also need a project-wide search for remaining `LayoutHolder` references before deciding whether the class itself can be deleted. A test should open the status dialog with an empty status and with each of PS001–PS005, and check that the matching radio button is checked when the dialog appears. A quick smoke check of each share dialog's buttons should follow.